When a second batch of review comments is uploaded for the same session partition, the findings from earlier reviews disappear. Each upload replaces the whole partition, so only the most recent review's findings survive. Earlier review findings should stay after later uploads, and they should keep their existing finding IDs so that references to them, such as links or discussions, stay valid. A later review should add its findings to those already present at the session's commit, not wipe them out.

Today the service builds a ListMap of DetachedFinding keyed by uniform path. It fills it only from the ReviewComments in the current request, each turned into a finding by createReviewFinding. One import info is created per path. Because the import into the session's partition replaces what the partition held, any review findings uploaded earlier in that partition are dropped. The test I have in mind shows this: a first review on src/S.java, then a second on src/T.java, and the S.java finding is gone.

The simplest fix is to upload the earlier findings again together with the new ones. I would rather not change the partition semantics to append, since that is shared import machinery and other uploads rely on replacement. So before adding the new comments, I open TrackedFindingsIndex at the session's commit. I use HistoryAccessOption.readTimestamp with the commit's branch name and timestamp, call getAllEntries, and get a PairList of path to TrackedFinding lists. For every finding whose getFindingIndexPartition equals session.getPartition(), I add it to reviewFindingsByPath under its path. TrackedFinding is presumably a DetachedFinding subtype carrying its ID, so re-uploading it should preserve the ID. Whether the import path actually keeps IDs of tracked findings it receives is worth checking, but the test will tell. The existing findings go in first, so within a path they precede the new comments. The new comments still keep their request order.

Edge cases come next. Findings from other partitions at the same commit must not be pulled in, hence the partition check. Reading the whole index walks every path, which may be costly on large projects, but it is acceptable for review uploads. If the session's commit lies before any earlier review, nothing is carried over, which is right. A repeated identical comment would now yield two findings, which matches the intent that each review adds findings. The new imports are TrackedFindingsIndex, CommitDescriptor, TrackedFinding, HistoryAccessOption and PairList.

The test should upload a review at one timestamp and process it, then record the finding's id on src/S.java. It then uploads a second review at a later timestamp for src/T.java and processes it. It should assert that S.java still has exactly one finding with the same id, and that T.java has the "second" message.